When an event fires, a listener that unregisters itself (or adds or removes another listener) from inside its own callback on the firing thread breaks the firing. For example, a one-shot listener on an activity's enable-complete event does this. Listeners should be able to change the registration list during a firing, and the other listeners should still be notified normally.

Right now the event object keeps its listeners in a LinkedList, and onEvent walks that list while holding the object's monitor. The monitor is reentrant, so a listener on the firing thread can call removeIObjectEventListener or addIObjectEventListener and change the very list being walked. That probably ends in a ConcurrentModificationException or a skipped listener. Other threads are already held off by the synchronized methods, so only same-thread changes during iteration are the problem.

I'll switch the backing list to a CopyOnWriteArrayList. Iteration then walks a snapshot, and changes made in a callback take effect from the next firing on. That is simpler than copying the list by hand in onEvent, and it keeps add and remove unchanged. Listener lists are small and seldom changed, so the copy-on-write cost doesn't matter. The checks for duplicates and nulls, and the locking, stay as they are. I'll update the onEvent javadoc to state the snapshot behaviour. A test should register a listener that removes itself on its first event, ahead of a second listener, fire once, and check that the second listener still receives the event.